The resolver code uses cryptic local names such as `ho`, `loo`, `secondTW` and a misspelled `preffix`, plus a few redundant temporaries. They make the reset path and resolve timing hard to follow. I want clearer naming with exactly the same behaviour.

In ResolverAction.run, each of actions 0, 1 and 2 reads the subject's webHolder into a local `ho` and calls reset() if it is non-null and loaded. The name says nothing about what it holds, so I rename it to `holder` and leave the three identical cases and their comment alone. Merging them would not change behaviour but adding a default branch would, and both are out of scope for a naming pass. The comment says other values throw NullPointerException, and I keep that as it is.

In WebTrackResolver the same kind of cleanup applies. `loo` becomes `handler`, `secondTW` becomes `finishedTime`, and `preffix` becomes `prefix`. I also drop the alias `ho` inside the lambda and the copy `s` of baseUrl, because both only forward a value that is already in scope. Nothing functional moves. Existing tests should still pass unchanged, and it is probably worth checking that the reset is still posted from the finally block.